The splash screen is built on a general-purpose view holder that has no typed logo view. To build the login transition it casts a generic field to the logo view, and that cast throws if the field holds anything else. The initial check and the "retry after connection error" button go through a presenter error check, not the startup step. Theme styling and the white-label branch use their own loops, and the white-label branch never registers the terminate-app callback. The splash screen should use a holder made for its own views, reach the logo without a cast, start and retry through the same startup step, and register the terminate callback on every flavour.

Right now `binding` is a `MultiStateHolder`. `goToLoginScreen` clears notifications, calls `sharedPreferencesManager.clear()`, then casts `binding.table` to `LogoV1View` to read `transitionViews` for the shared-element pairs. The comment admits the cast throws when `table` is not a logo view. The holder is shared with other kinds of screen, so nothing at compile time ties `table` to the logo. `FlavorThemeAction`, `ThemeBackgroundTask` and `ActionCallback` kind 13 all read this holder too. Kind 13 posts its 2000 ms retry on `table`.

I am moving the splash screen to a small holder that carries only its views as typed fields: `owner` (the `RelativeLayout` used for the background colour), `globalErrorView`, `logoImage` and `logoView`. I alias the import so the field declaration and call sites keep reading `MultiStateHolder`, which keeps the Kotlin side small. The login transition then uses `binding.logoView.getTransitionViews()` with no cast. I could have kept the generic holder and added a type check before the cast, but that only swaps one failure for another. A dedicated type takes the failure away.

I am also changing the call paths. The first check inside `withInternet` and the connection-error retry both run `StartupTask`, with 1 for the first run and 3 for the retry, instead of `presenter.checkError()`. The comment becomes "version check", since that is what the step does. `useAppTheme` runs `ThemeBackgroundTask(this, theme, 1)`. That task runs a nested task with flag 0 through `withBaseApp`, which styles the status bar and background, and the nested run does not re-enter that branch. The white-label branch now registers `actionCallback` with `registerCallbackOnTerminateApp`, the same as the base branch. `clear()` becomes `clear2()`. Since the presenter now holds `SecurePrefs` and `ApplicationInteractor`, I still need to check that the activity's preferences type has `clear2` and that it clears what `clear()` used to clear.

One edge case: `binding` is lateinit, and the Java tasks call `j_2.o("binding")` and `throw null` when it is unset. So `useAppTheme` and the retry must not run before the views are bound. Kind 13 has to post on `logoView` now. Tests should check that `goToLoginScreen` builds its pairs from the logo view without throwing. They should check that the retry button re-runs the startup step and that a white-label build registers the terminate callback. They should also check that theming sets the background on `owner`.